The bookmark queries class in com.evrevia.database does not line up with the SQLDelight runtime API. It imports its query, cursor, driver and result types from an `unnamed` package. Its write statements go through an oddly named driver call, driver.O0, and never give a parameter count. They should work against the real app.cash.sqldelight driver and query types, the same way the other query classes in the module are being brought in line. Only then does the database layer compile and bind statements correctly.

Right now the bookmark queries class imports ExecutableQuery, Query, SimpleQuery, SqlCursor, SqlDriver and SqlPreparedStatement from an `unnamed` package. It already extends TransacterImpl from app.cash.sqldelight, so the class is split between two APIs. The insert and delete statements call driver.O0 with an identifier, the SQL, and a binder block, and they return ExecutableQuery<Long>. It is unclear what O0 is. The SQLDelight SqlDriver exposes execute(identifier, sql, parameters, binders) returning QueryResult<Long>. The count query's execute override already passes a parameter count of 1 to executeQuery, so only its type signature has to change.

I'll point the imports at app.cash.sqldelight.Query, app.cash.sqldelight.db.QueryResult, SqlCursor, SqlDriver and SqlPreparedStatement. SimpleQuery becomes an import alias of Query, so the existing subclasses keep their names and don't need editing. The sibling AddressBook, Storage, EncryptedDataStorage and DappHistory query classes use the same aliasing approach. The write methods switch to driver.execute and return QueryResult<Long>, and the mapper signature in execute uses QueryResult as well. Each statement needs the right parameter count. The insert has 4 placeholders (url, title, createdAt, sortOrder), and both the delete and the count take 1 for url. A count that doesn't match the placeholders would cause binding problems, so I'll count them against the SQL rather than guess.

The identifiers, SQL text and notifyQueries calls stay as they are. Deletes still notify even when no row matched. The remaining driver usages in this file, and any other unnamed references, still need a look. A test should insert a bookmark and read it back. It should check that deleting a missing url still fires listeners, and that the count query returns 1 and then 0 around a delete.